In the history services list adapter, the TextView holding the row number is held in a local named TxtjNestado, though it is bound to R.id.TxtN and shows the row's position. The name misleads readers. It should match the view it holds, with behaviour unchanged.

In getView, the adapter inflates a fresh itemhistoryservics row and looks up each TextView by id. Every local is named after its id (TxtNameUser, TxtAddress, TxtReferen) except the one for R.id.TxtN, which is called TxtjNestado. That name suggests a status field ("estado"), but the code only ever sets it to position plus one. Someone reading the code could easily think it shows the item's state. The fix is to rename the local to TxtN so it follows the same convention as its neighbours. The companion cleanup in the bill drivers adapter also renames a confusingly named local, to rowItem, so this fits that effort.

This is a pure rename inside one method, so the only other change is the single setText call that uses the variable. The layout id, the text written, and the inflation on every call all stay as they are. I am not taking on view recycling here. A test could check that the first row's TxtN shows "1", which holds both before and after the rename.